The offer grid adapters no longer compile against the current ProductOffer.ValidityHeader, which now exposes its validity text and local flag differently. The sticky validity header in the flexible grid offer lists has to keep showing the validity text and the local marker correctly, so the offer screens build and behave as before.

The sticky-header code in FlexibleGridOfferNewListAdapter reads the header item at headerPosition. When that item is a ProductOffer.ValidityHeader, it sets validity_header_text from it.validity and shows validity_local_text only when it.isLocal is true. Both are read with property syntax. ValidityHeader's accessors have probably been reshaped so that property access no longer resolves. That breaks this adapter and its siblings FlexibleGridOfferListAdapter and FlexibleOfferEndlessListAdapter in the same way.

I will call getValidity() and isLocal() as methods. I could add Kotlin property shims on ValidityHeader instead, but that would add a second way to reach the same data just to avoid touching five call sites. The visibility rule stays exactly as it is: VISIBLE when local, GONE otherwise. The priceLocalOffers read right below is still accessed as a property and probably needs a look to confirm it still resolves. The endless adapter also switches from setDataList to assigning dataList. A test should pin the header text and the local-marker visibility for both a local and a non-local header.